Several callback overrides in RechargeActivity still use placeholder parameter names like arg0 and arg1. These names hide what each argument is, which makes the click and dialog handlers harder to read. The parameters should have meaningful names, matching the rest of the app, with no change in behaviour.

In RechargeActivity, the submit button's View.OnClickListener takes arg0. The payment-confirmation dialog's DialogInterface.OnClickListener takes arg0 and arg1. The handler does read arg1: it compares it to DialogInterface.BUTTON_POSITIVE before calling PayUtils.ZhiFuBaoPay. With the placeholder name, a reader cannot tell that this is the button identifier. I'll use the names the Android interfaces document: v for the view, and dialog and which for the dialog callback. The same cleanup goes through the sibling activities, including the listeners in MyMoneyActivity and ChangeMyInfoActivity, AddressMgrActivity's item-click handler, and RechargeHistory's parse callback, so the naming stays consistent.

Since this is only a rename, every use inside a method body has to be renamed along with its parameter. The BUTTON_POSITIVE check must read which. I'll leave the logic alone, even the check that the nearby comment says always holds. No new test is needed: the code compiling and the existing behaviour staying the same is enough.